The connection screen's composable body does not read cleanly and leans on the wrong helpers. It takes the current transport by casting the connected-device state and dereferencing its connection field. It watches the HID controller's "connected" flag through a hand-built collector that borrows an ad-loading coroutine type. It passes the generic Card an animation callback as its colors argument. Its restart blocks and animated content use catch-all lambda classes. The screen should observe its state the same way the rest of the code does, with no ad or animation types involved, and behave as before.

Today the screen gets its transport by collecting `connectViewModel.connectedDevice`, casting the value to `ConnectedDevice` and reading `.connection`. The next check already handles a null transport and opens an empty group for it. But if the collected device value is ever null, the dereference fails before that check runs. The view model also exposes `deviceInfo.stateFlow`. I'll collect that and cast its value to `Transport` directly. Then the existing `transport != null && transport instanceof BluetoothTransport` test does all the work, and the label still appears only for a Bluetooth transport. Whether `deviceInfo` always carries the same transport as `connectedDevice.connection` still needs a look in the view model. I believe it does, but I'll confirm that before relying on it.

For the generic device type, the Card's third argument is filled from `CoroutineRunner.rememberCallback` over a callback consumed from `Animations.INSTANCE`. That slot is the card's colors. Nothing about an animation callback belongs there, and the consume adds a composition-local read for no reason. I'll pass null, so the card draws in the theme's colours. This matches how the new plain DropdownMenuItem ignores its colors parameter. The flags 196608 and 26 stay the same. I need to make sure the card's default path really treats a null colors argument as "use the theme" and does not throw.

The "connect from device" section is the biggest cleanup. It reads the `AtomicStateRef` initial value and compares `EmptyContext` and the ref with `composer.changed`. It remembers a fresh `AdCoroutineTask` when either changes, then feeds everything to `ComposeWidgets.rememberFlowWithLifecycle`. All of that is what `FlowStates.collectAsState(stateRef, composer, 0)` already does. It is also what the transport read at the top of the function uses. Reusing it removes the ad coroutine type from UI code. That type is being retired elsewhere anyway: `AdRequestHandler.load` now takes a `ContinuationCallback`. The returned holder still gives a Boolean through `getValue()`, which goes to `AnimatedContent` as before, together with the holder itself.

The content lambda was a generic `ComposeLambda` told apart by a trailing index 0, and both restart blocks used `CallbackInvoker` with indices 1 and 0. I'll give them dedicated classes for this screen. One holds the observed state, the view model and the tagged controller. The other holds the view model, device type, changed flags and which of the two functions to rerun. The restart indices stay as they are, 1 for the larger function and 0 for the smaller one, so each function reruns itself.

Edge cases: a null transport must still open an empty group rather than crash. A non-Bluetooth transport must take the same path. The `BluetoothHidController` cast on the tagged app state still throws for other values, as its comment warns; I am not changing that here. The generic card must keep its spacing and the SECONDARY container.

A test should compose the screen with `deviceInfo` emitting null, a Bluetooth transport and some other transport. The connected label should appear only in the Bluetooth case. The test should also flip the controller's `connected` flag and check that the animated content switches between its two states. Finally, it should invalidate the composition and confirm that each restart reruns the correct function with the same view model and device type.